CriteriaDialogUpdater, which fills the criteria editor dialog from a preset in DuelCriteria.presets, is still typed against the Kotlin standard library's Lambda, Function1 and Unit. The other one-argument callbacks now use the project's own function types. This class should match them so callers can pass and call it the same way.

Right now CriteriaDialogUpdater extends Lambda, implements Function1, overrides invoke, and returns Unit.INSTANCE. The callbacks it is meant to sit beside, such as CriteriaEditCallback and AddCriteriaCallback in this package and the configurers in app.ui, are being moved to extend j4.l_2, implement i4.l_2 with the single method r, and return y3.r_2.a. Whatever hands this updater a preset index probably expects an i4.l_2 and calls r, so a Function1 no longer fits. The fix is to follow that same pattern: change the supertypes, rename invoke to r, return y3.r_2.a and drop the three kotlin imports. I won't add an adapter that wraps Function1, because no other callback keeps one.

The body does not change. It still casts the argument to Number, takes its int index, fills the editor fields, and leaves etPushDelay empty when pushDelay is 0. The constructor that takes a DuelStatusHelper also stays as it is. I still need to check that nothing else calls invoke on this class directly. A test should call r with a valid preset index and check the filled fields, including that a zero delay gives an empty field rather than "0".